The bottle record's field names do not say what the fields hold. The field called newLabelling actually carries the bottle's status, dateCreated carries the exit date, and dateUpdated carries the prepared date. The bottle screen reads these fields under the wrong names, so its status checks look as if they test new_labelling. Its exit-date and identification-date rows look as if they show the creation and update dates. I want the record and the bottle screen to use names that match the data, while the screen keeps showing exactly what it shows today. Today's names invite anyone editing this code to read or fill the wrong column.

Right now BottleDao.readBottle reads the Bottle table by column position. It puts column 4 into a local named status and column 5 into the field newLabelling. Columns 6 and 7 go into locals named exitAt and preparedAt, while columns 8 and 9 go into the fields dateCreated and dateUpdated. The locals are never used. The doc comments on BottleRecord and readBottle even admit that newLabelling holds the status and the date fields hold the exit and prepared dates. In BottleFragment, the status line compares stock.newLabelling against 1, 2 and 99, and the producer-14 notice checks for 3. The empty exit-date attribute row formats stock.dateCreated, and the empty identification-date row formats stock.dateUpdated. The values are correct, but every name points at the wrong column.

One fix the code seems to invite is making readBottle fill newLabelling from column 4 and dateCreated and dateUpdated from columns 6 and 7, as the names suggest. That would quietly change what the screen shows, so I won't do it. Adding more comments would leave the trap in place. Instead I'll rename the fields to status, exitAt and preparedAt. In readBottle, the locals become newLabelling, dateCreated and dateUpdated and keep reading columns 4, 6 and 7. The fields keep reading columns 5, 8 and 9, so no value moves. BottleFragment then switches to the new field names, and the comments on the two date rows should name exitAt and preparedAt. The comment on BottleRecord should no longer need to explain a mismatch.

Behavior should stay the same. A null exitAt or preparedAt still drops its row without counting it. Status 3 still hides the red line and, for producer id 14, still raises the French or English notice. Any other reader of BottleRecord's old field names probably needs updating too. The compiler will flag those once the fields are renamed, but I still need to check that none of them expected the date_created meaning.

A test should run readBottle on a cursor with distinct values in columns 4 through 9. It should assert that status comes from column 5, exitAt from column 8 and preparedAt from column 9. A fragment-level check should confirm that status 1, 2 and 99 each produce their red text.